Choosing 深色模式 in the display settings currently darkens only the page background. The cards on the settings pages, and text such as the page title, still use the fixed light colours. The result is white cards and dark text sitting on a dark page, which looks broken and is hard to read. When the dark display mode is in force, every app-defined colour should switch along with the Material scheme: card fills should go dark and the text on them should be light. The settings screen test should check this for the card text and for the page title, not only for the background.

Today EchoTimePalette is an object of fixed light colour literals. The dark Material scheme is built from darkColorScheme with a few accent overrides, so switching to Dark changes MaterialTheme.colorScheme, and with it the root Surface's background. Any composable that paints with EchoTimePalette.surface or textPrimary directly keeps the light values, though. The existing test only samples a pixel near the bottom-left corner of the decor view, so it passes while the cards stay white. I plan to keep a single palette type with Light and Dark instances, provided through a composition local. EchoTimePalette's members become composable getters that read from it, so existing call sites keep compiling unchanged. Both Material schemes would then be derived from the same palette through copy on the library base. The alternative would be to swap every screen over to MaterialTheme.colorScheme, but that touches far more code and loses roles like bubble or thumbnail.

In the test I first pull the bitmap capture out of backgroundIsDark into a screen() helper, so it can be reused. For a given text, I take the bounds of its first unmerged semantics node and collect the luminance of every pixel in that box. The most frequent value stands for the fill, and the value farthest from it stands for the letters. After the mode flips to dark, I assert for both "浅色模式" (a card label) and "显示设置" (the page title) that the fill is below 0.1 and that the letters exceed the fill by more than 0.5. The fill limit rules out a white card, and the gap rules out dark-on-dark text.

There are a few edge cases. Using the commonest pixel assumes the box is mostly background, which should hold for short labels. Antialiasing only lowers the letter extreme a little, so the 0.5 margin leaves room for it. Bounds are truncated to ints, which stays inside the bitmap for on-screen nodes. Taking index 0 is fine as long as the label occurs at least once.